The Fellow DAO implementation refers to Room, SQLite and Gson types through short, unclear names such as n, j, p, x.y.i, x.y.f, x.y.v.b.c, x.o.a.F0 and e.r.f.d0.a. Nobody reading the file can tell which database, adapter, query or type-token class is meant, and the references probably do not line up with the library artifacts the project builds against. Every type and helper in this DAO, and in the other classes that share the problem, should use the real public Room, SQLite and Gson names. Behaviour must not change, so stored Fellow rows and queries keep working exactly as they do now.

Today FellowDao_Impl holds a database typed as n, an insertion adapter typed as j<Fellow> and an update adapter typed as x.y.i<Fellow>. Each adapter overrides e(x.a0.a.f statement, ...). insert and update hand a callable to x.y.f.b together with the continuation. getFellowById builds its query with p.d("SELECT * from Fellow WHERE id like ?", 1) and runs it through x.y.f.a with a CancellationSignal. It opens the cursor with x.y.v.b.c and finds column indexes with x.o.a.F0. The certificate list is read through a variable typed e.r.f.d0.a<ArrayList<Certificate>>. The logic is fine. The problem is that none of these names say what they are, so the file cannot be checked against Room's documented API, and it probably does not resolve against the real dependencies.

From how each one is used, I can map them. n is RoomDatabase. j is EntityInsertionAdapter and x.y.i is EntityDeletionOrUpdateAdapter. x.a0.a.f is SupportSQLiteStatement and p.d is RoomSQLiteQuery.acquire. x.y.v.b.c(db, query, false, null) matches DBUtil.query, and x.o.a.F0(cursor, name) matches CursorUtil.getColumnIndexOrThrow. The Gson token base is TypeToken. x.y.f.b and x.y.f.a are the two CoroutinesRoom.execute overloads: one takes the inTransaction flag, a callable and the continuation, the other also takes the cancellation signal. Both become CoroutinesRoom.execute, and the argument lists decide which overload is chosen, so the read path keeps its cancellation signal and the writes keep inTransaction true.

I am changing only type names, imports and static helper calls. The member calls on those types stay as they are: statement.N, statement.u0, the overridden method name e, and certificateList.b. The call shapes and the rest of the file are left alone. I could also rename those members to their descriptive equivalents, but that would widen the change into a behavioural rewrite that is harder to review. Renaming them is a separate step I would only take after checking that the method names match the library version the project uses. For now, the overrides named e have to match the abstract method on the real adapter classes. That needs a compile check, because if the names differ, @Override will fail loudly instead of silently skipping the bind.

The same short names appear in other places, so this cannot be done in one file. UserInfoDao_Impl has the same adapters and CoroutinesRoom calls. CertificateListToken has to extend TypeToken, otherwise assigning new CertificateListToken() to a TypeToken<ArrayList<Certificate>> in this DAO will not type-check. EditFellowInfoViewModel uses u for MutableLiveData, and its Task and executor references need the Google Play services names. DataBinderMapperImpl extends b and takes c, which need the data binding mapper and component types. The remaining uses elsewhere still need to be searched for.

There are a few edge cases where behaviour must hold exactly. A NULL certificates column still gives null from fromJson. getFellowById still returns null when moveToFirst fails, and the cursor is still closed in finally. The LIKE comparison against a numeric id is kept as it is. Insert keeps INSERT OR REPLACE semantics, and update keeps UPDATE OR ABORT matching by id. The column index numbering from 1 to 11 is untouched.

A test should insert a Fellow that has a certificate list and followers, read it back by id, and check that every field survives, including the Certificate elements built by Gson. It should also check that an unknown id yields null, and that updating a Fellow whose id is not in the table adds no row. Compiling against the real Room and Gson artifacts is itself the main check that the mapping is right.